The main screen's activity relies on members with unclear short names (h, c, f0, j0, k, P, d) where the standard fragment-manager, dialog and LiveData calls are meant. That makes it hard to read and to keep in step with the rest of the app. Three different confirm dialogs (wrong device time, update required, invalid proxy) also share one handler, so confirming one may not lead to the right place. The device-time check result is never observed either. I want readable standard calls, a distinct action for each confirm, and the time-warning sheet shown when the device clock is off.

Right now MainActivity puts HomeFragment in R.id.main_fragmentContainerView through calls with unclear names (h, then c). It dismisses a leftover "language_selection" dialog with f0, shows the first-run language dialog with j0, and posts null to LiveData with k. In onBackPressed it counts back-stack entries by reading the size of a nullable d, treating null as zero, and then calls P. These look like replace, commit, dismiss, show, setValue, backStackEntryCount and popBackStack. I'll use those names directly so the intent is plain. The update manager also becomes a property assignment instead of a setter call.

The real behavioural problem is the observer wiring. Each observer is a lambda that builds a fresh MainActivityObserver or MainStatusObserver and calls a named handler. The confirm events for "incorrect_time_error", "update_required_error" and "invalid_proxy_info" all go to handleModalConfirmEvent, and that handler probably can't tell which sheet was confirmed. Confirming the proxy dialog and confirming the update dialog should lead to different screens. I'll give MainActivityObserver a kind and pass it as the Observer itself, with one kind per destination: 0 time warning sheet, 1 landing page, 2 errors, 3 update failed, 4 VPN consent, 5 root warning, 6 and 7 date settings, 8 Play Store, 9 proxy page. MainStatusObserver gets the same treatment with kinds 0 and 1 for the fetch status and the notification-permission cancel. I'll list the kinds in a comment next to the wiring, since a bare integer says nothing at the call site. Separate handler methods per event would also work, but a single kind-switched Observer fits how these observers are being built elsewhere.

While wiring this I'm adding an observer for mainSharedViewModel.deviceTimeResult (kind 0). Without it the incorrect-time warning sheet probably never appears, and its confirm action (kind 7) would have nothing to react to. The toastEvent observer goes out of this block. I still need to check whether anything posts to toastEvent, and whether the toast is surfaced some other way, so no message is lost silently.

Edge cases to keep in mind: the back-press path reads the current fragment before popping, so the SettingsFragment test applies to what was on screen. A null fragment or a SettingsFragment keeps lastSettingsTag, and anything else clears it. With no back-stack entries, backStackEntryCount is zero and the default handling runs, same as the old null-as-zero rule. For a failed update flow, any other result code leaves updateInitiated alone and posts null to updateEvent. Since that now happens as a direct value assignment, it has to stay on the main thread, which it is inside the activity-result path.

Other code has to move too. MainActivityCallbacks should read getNavigatorViewModel() and getMainSharedViewModel(), lastSettingsTag, and the result code through getResultCode(). It should look up the current fragment in R.id.main_fragmentContainerView rather than R.id.fragment_container, so tab switching compares against the container this activity actually fills. MainActivityObserver and MainStatusObserver need constructors that take a kind and implement Observer. I also need to confirm that every kind they switch on matches the numbers here.

A test should pin down that each of the three confirm events sends the user to its own destination: date settings, Play Store, or the proxy page. It should check that a device-time result shows the warning sheet, and that the notification-permission cancel still reaches MainStatusObserver. For back handling, it should cover popping with and without a SettingsFragment on top and check that lastSettingsTag is cleared only in the latter case. Finally, a non-OK update result should leave null in updateEvent.